The video ad view can't yet be driven by the new full-screen ad host and its activity, which need to set the ad up, start it, pause it, skip it and manage its timer, skip and volume controls. The view also misbehaves. Display ad data that the page reports is stored but never applied. MRAID properties are not pushed when the page finishes loading. After the ad starts, the view never counts itself as playing, so pausing does nothing. Ads should load, show their creatives and respond to these controls correctly.

Today, when the template page finishes loading, the view injects the SDK version string and applies the web view defaults. It then injects the onLoad and onDisplay scripts without ever pushing MRAID properties to the page. When the bridge calls getDisplayAdData, the value goes into displayAdDataString and onAdLoaded fires, but nothing reads that string. In the event branch that ends with startHearBeatTimer, the heartbeat starts, but currentState is left alone and the remaining-time check keeps running. pause only acts when currentState is neither paused nor stopped. So whether pausing after start does anything depends on what currentState was before, and the remaining-time poll keeps going next to the heartbeat.

The real need comes from the new host. The new BrameNoAd and BrameNoAdActivity hold a RhythmVideoAdInternal and have to drive it from outside. They need to set it up, start the ad, pause it, clear placeholder views, wire the skip button, update the timer text and position, refresh the volume image, and load a VAST URL or a display creative's JSON. The view has no entry points for most of this, and pause is private. I'll add package-level or public methods that are thin wrappers. startTimer and resetCloseTimer go to startAdCountDownTimer. updateTimerPosition goes to setTimerLayoutParams, and setVolumeImage to injectAdVolume. onSkipAvailable goes to WebAppInterface.getAdSkippableState, and the skip click goes to skipAd. Reusing the existing paths keeps one version of each behaviour. Copying logic into the host would let the two drift apart.

setUpAd reads the timeout settings, saves the activity orientation and builds the web view. It then posts the template loading and the skip and timer view creation to the UI thread. Two of those runnables have unclear names, but one of them is the existing template-loading step. startAd marks startAdInjected and injects START_AD. For display data I'll add a DisplayAdDataLoader that parses displayAdDataString. getDisplayAdData posts it to the UI thread before onAdLoaded. parseCreativeJSON sets the string and runs the loader directly, because its caller is presumably already on the UI thread. An MraidPropertiesUpdater runs right after setWebViewDefaults, so the page has its MRAID state before onLoad fires. parseVASTTemplate submits directLoadUrl to JobRunner so the network fetch stays off the UI thread. It also sets the API's rhythmAdServerInterface to rhythmVideoAd, so wrapper follow-ups in the parser report back to the same owner, which is probably the BrameNoAd.

There are several edge cases. The skip listener is attached only when rhythmSkipView exists, and it calls clearBusyState only when rhythmVideoAd is non-null. setTimerText needs both rhythmTimerView and videoSession, and it shows duration divided by 1000. removeCreatives walks the children from last to first so that removing one doesn't shift the next index, and it keeps mainWebviewLayout. getDisplayAdData casts getContext() to Activity. That assumes the view always lives in an activity context, which the full-screen host provides, but an embedded use would need a look.

Other pieces have to change alongside this. The new JobRunner import, the DisplayAdDataLoader, MraidPropertiesUpdater and CountDownTimerSetup runnables, and the host classes that call these methods are all needed. I should also check whether startInitTimer needs to do more than reload the timeout settings.

A test should show four things. After the start event, currentState is playing, the remaining-check timer is stopped, and a following pause really pauses. getDisplayAdData leads to the display data being applied before the ad counts as loaded. removeCreatives leaves only mainWebviewLayout. A skip tap calls skipAd and clears the owner's busy state. It should also check that parseVASTTemplate never calls directLoadUrl on the main thread.